Vertical SubAdapter lists crash when they are hosted in any activity other than ChildCMSActivity. No view-holder helper is chosen for them, so creating a view holder fails. Vertical lists should build their view holders the same way wherever they appear.

In onCreateViewHolder, the helper is chosen by the layout manager's orientation. Orientation 0 gets the ICmsSubAdapterHelperForH service. Otherwise, the ICmsSubAdapterHelperForV service is used only when context is a ChildCMSActivity. In every other case adapterHelper is set to null, and the very next call, adapterHelper.getViewHolder, then throws a NullPointerException. A vertical list reused in another host therefore crashes as soon as its first view holder is created.

The smallest fix is to fetch the V helper in that final branch as well. That leaves the ChildCMSActivity check redundant, but keeping it makes the change narrow and easy to review. I also need to update the comment so it no longer says "only inside ChildCMSActivity". One thing still needs a look: whether getService can itself return null. A test should create a vertical SubAdapter with a non-ChildCMSActivity context and check that onCreateViewHolder returns the holder from the V helper without throwing.